Java code that reaches into TermsOrPrivacyActivity has to go through Kotlin's generated accessors: `TermsOrPrivacyActivity.Companion.getLOG()` for the logger, and getter/setter calls for `launchedFromSettings`. Java callers should be able to read and write these as plain fields instead, the same way other Kotlin classes in the project now expose members to Java.

Today the companion object's `LOG` is an ordinary `val`. Kotlin compiles it to a private static field plus a `getLOG()` accessor on `Companion`. `launchedFromSettings` is a public `var`, so it gets `getLaunchedFromSettings()` and `setLaunchedFromSettings()`. Java collaborators that want plain field access cannot have it. I am marking both with `@JvmField`. That turns `LOG` into a public static field on the activity and `launchedFromSettings` into a public instance field. Kotlin callers see no difference.

I am leaving `isUpdateScreen` and `documentType` as they are, because no Java caller needs field access to them. `@JvmField` is not an option for `binding`, since it is delegated through `lazy`.

The catch is that any Java code still calling `getLOG()` or the getter and setter for `launchedFromSettings` will stop compiling, because those accessors disappear. I still need to find those call sites and switch them to direct field access. Compiling the Java side is the real test that everything resolves.